The remove helpers in the schema-bound classes, DP_RACIN and its siblings, store the result of Vector.remove in a temporary variable before returning it. Across many generated-style classes this adds noise. The wanted outcome is the same behaviour written directly as a single return, so the helpers read consistently and are easier to scan.

Today removeDP calls _DPList.remove(vDP), stores the boolean in a local named removed, then returns it. removeDPAt stores the Object from this._DPList.remove(index) in obj, then casts it to DP on return. Neither local is used for anything else, so each is only an extra line. I will collapse both into direct returns. The cast stays on the result of the remove call, since the list holds untyped Objects. Behaviour has to stay exactly the same. Removal by object still removes only the first match by equals(), which means the same instance when DP has no override. Removal by index still has no bounds check of its own, so Vector throws for a bad index and later entries shift down.

The same pattern appears in the other remove helpers, such as FICH_CTRL, Erreurs_DS, QTIEM, DP and DPItem, and I will apply the same edit there for consistency. No test should change. Existing tests should still cover three things: the return value when an item is absent, the returned element from removeDPAt, and the exception for an out-of-range index.